Proto message classes serialize through an internal buffer type whose accessors have unclear names, which makes equals() and toString() hard to read and maintain. They should use okio's standard Buffer instead. Messages also cannot report how many bytes they serialize to, which callers need for the collector's size query. Equality and the hex form of toString() must not change.

Right now equals() and toString() in AbstractProtoMessage4 create a Buffer3, run collect(ByteOutput.a(buf), null) into it, and pull the bytes out with buf2.z(buf2.C). It is unclear what z and C mean, so I am replacing that buffer with okio.Buffer and reading the bytes with readByteArray(size()). That only works if ByteOutput.a can take an okio Buffer, so ByteOutput also needs an a(okio.Buffer) overload that appends each write to the sink. Beyond the buffer swap, both methods stay the same: equals still checks class identity first and compares the two serialized byte arrays, and toString still hex-encodes them.

I also want a size() override that reports the byte count collect writes for all fields. The simplest way is to serialize into a fresh Buffer and return its size cast to int. That costs a full serialization, but it reuses the collect path that equals and toString already depend on, so the count can't drift from the real output. A separate per-field size calculation could. Messages larger than int range would overflow the cast, which I accept. equals wraps collect in an IOException catch but size() does not, so collect's exception signature still needs a look. Tests should check that size() equals half the length of toString()'s hex string, and that equal and unequal messages still compare as before.